The trial version's demo game never ends on its own: once started from the trial menu it can be played for as long as the player likes. It should give sixty seconds of actual play, then end on the same "demo is over" screen the trial already shows when the player quits the demo. The save data must still never be written.

Right now `startDemo` is an empty hook with a comment saying there is nothing to do, and the `Shell` run loop only calls `GameCanvas.repaintNow()` each frame. Nothing tracks how long a demo has lasted. I plan to count frames of the loop rather than read the wall clock. The limit should cover time spent playing, not time spent on the pause menu, the resume prompt or the screens between stages. A frame counter that only moves while `GameCanvas.screenState == 1` gives that directly. So `startDemo` will set the counter to 60 × 20, which assumes the loop runs at 20 frames a second, and a per-frame step in the loop will count it down only on screen 1. When the counter reaches zero, the demo should end the way the game's own trial exits probably do: call `validateRegistration` and set `nextScreen` to 32. A count of zero means no demo is running, so full-game play is untouched.

The step goes inside the existing try, after the paint, and stays package-visible so a test can drive it. The test in `TrialJadTest` should check three things. Pausing for many frames does not use up the count. After 1199 frames of play the game is still running. Within a few more frames it reaches screen 32. The record store is still unchanged at the end.